When a user enters a room, the app currently picks the game room screen (status 3) or the voice room screen (status 2) based on whether the session reports being in a room. That check does not reflect the room's kind, so game and team PK rooms can open on the wrong screen. The screen choice should follow the room's type, covering team PK (type 7) and the game rooms (types 11–15).

Today both the normal enter path and the rejoin path (the one taken when enterRoomResult is null and rejoined is set) ask roomState.isInRoom() and post 3 when it holds, otherwise 2. Being in a room says nothing about which screen fits the room. After the room id is set, that check is probably true almost every time, so nearly every room would go to the game room screen. The real signal is the room's type, and RoomSession already keeps gameThemes as the set of types that belong to the game room screen.

So in both places I replace the isInRoom() check with a lookup of getRoomType() in RoomSession.gameThemes. That set currently holds only 2, the old game theme. Checked against the new paths, it would send team PK and the game rooms to the voice room. It has to become 7 plus 11 through 15, and its doc should say it lists room types for the screen with the game view and the team PK panel. Any other readers of gameThemes still need a look, since the meaning shifts from themes to room types. The class comment should also describe 3 and 2 by room type. Tests should pin that types 7 and 11–15 post 3 and that type 2 and other types post 2, on both the normal path and the rejoin path.